Several test classes repeat the same setup to get a saved IRPF declaration: a temporary folder field, a before-each step that opens the test declaration there, and an after-each step that closes it. PainelContribuinteTest is pure boilerplate of that kind. I want a test class that needs an open declaration for every test to get that setup simply by inheriting it. Tests that open a declaration only in some tests, open it in the window, or create a particular type must keep the static helpers they call today. Every existing test must keep passing.

Today DeclaracaoDeTeste is a plain holder of static helpers: abrir(pasta), abrirNaJanela(pasta), criar(tipo), fechar(), fecharJanela() and the CPF constant. Each test class wires its own lifecycle around them. PainelContribuinteTest declares a @TempDir field, a @BeforeEach that calls abrir and an @AfterEach that calls fechar, and nothing else. That wiring is exactly what an abstract-style base class could carry once. I plan to turn the helper into a class that can be extended, with the temporary folder and the open/close lifecycle built in. The name DeclaracaoDeTeste reads like "a test declaration", which no longer fits a superclass, so I am renaming it to TesteComDeclaracao.

I am keeping the static methods rather than making them instance methods. GanhosDeCapitalTest, RendaVariavelTest, ResumoTest, PainelComparativoAuxiliarTest and PainelFichaColecaoTest must not extend the base. GanhosDeCapitalTest opens the declaration only in alienacoesVoltamDepoisDeGravarEReabrir, and probably its other tests need none. ResumoTest and PainelComparativoAuxiliarTest create a specific type through criar, and PainelFichaColecaoTest opens the declaration in the window. A base class that opens a default declaration before every test would be wrong for all of them. For these classes, including this one, the only change is the import and the qualifier on abrir, abrirNaJanela, criar, fechar, fecharJanela and CPF; what the tests call stays the same.

Subclasses like PainelContribuinteTest can then call fechar() and read CPF without a qualifier, since static members are inherited. Its gravaEReabre helper stays static, which works because it touches only statics. JUnit 5 runs a superclass's @BeforeEach and @AfterEach and injects a superclass @TempDir field, so the inherited lifecycle should behave as the copied one did. The existing save-and-reopen tests cover this: they must still find the declaration under CPF after fechar.